Several endpoints in the Retrofit Api interface take form fields that are optional in practice but are declared as non-null Strings. Examples are the class filter c_id on homelist and mhomelist, the date range on the parent task list, the leave explanation, the pc_id on an evaluation, and the headmaster/teacher search on selclass. Callers that only hold a nullable value must either force it with !!, which crashes, or send a placeholder such as an empty string, which the server may treat as a real value. These fields should accept null so callers can pass "no value" straight through.

Today every @Field parameter in Api other than den is typed as a plain String. The values for some of these fields come from optional UI state: a class not yet picked, a date range left open, an explanation the user skipped, an unfilled search box. Kotlin does not let a String? go into these parameters, so every call site has to resolve the null before making the request. Some probably do it with !!, and others with ?: "". The first crashes on a path the user can reach. The second sends key= with an empty value, which is not the same as leaving the filter out.

I want null to mean "omit this field". Retrofit already does that for @Field: a null argument is skipped when it builds the form body. So declaring the type as String? costs nothing at runtime and says what the field means. I'll do it only where the value really is optional: c_id on homelist and mhomelist, pc_id on what is probably goevaluation, l on leavedetail, explain on the two leave-handling calls, n on the call that also carries is_normal, c and d on the call with t, c_id, w and s, start_time and end_time on what is probably parenttasklist, p_name on the comment call, and the headmaster|teacher__like search on selclass. Identity fields such as p_id, token and den stay non-null. The server needs them on every request, and a null there is a bug I want the compiler to catch.

I could instead make the model layer supply defaults and keep Api strict. But then each model would pick its own meaning for "absent", usually an empty string, and the request would still carry the key. Letting the nullability reach Api and having Retrofit drop the field keeps the meaning in one place.

One edge case needs care. An empty string is still sent as a present but empty value. Callers that currently write ?: "" will keep sending the key until they pass null instead. Whether the server treats an empty value the same as a missing one still needs checking for each endpoint. The date range matters most: start_time and end_time are plain Strings whose format the caller sets, and now either one can be missing on its own. I should confirm that the list endpoint accepts a one-sided range.

The contracts have to follow. ParentChildTaskSubContract.Model.parenttasklist takes nullable start_time and end_time. HomeEvaluationContract.Model.goevaluation takes a nullable pc_id. In the same pass, the contracts return List<…> instead of MutableList<…> to match Api, view callbacks such as doSuccess take a nullable list, and model overrides like ApproverModel.approver drop the nullable Observable return. Other models and presenters that call these Api methods still need a look. Any !! or ?: "" guards there can become plain pass-through, and presenters need to handle a null list in doSuccess.

A test should use a mock web server and check the encoded form body. Calling homelist with c_id null should produce a body with no c_id key. Calling it with "" should produce a body that has c_id with an empty value. Calling it with a real id should send that id unchanged. A second case should call the parent task list with only start_time set and check that only that key goes out. Changing a type from String to String? does not break any Kotlin caller that passes a non-null String, so a full compile of the callers is enough to catch any override whose signature no longer matches.